Paging in the pull-to-refresh list helper drifts out of step with the rest of the screen. The pull-up listener keeps its own page counter from bind time and ignores later changes to the helper's pageIndex, so after a reset or an external page change, pull-up asks for the wrong page. Separately, a first page that arrives through pull-up gets appended to stale rows instead of replacing them. Pull-up should always request the page after the current one, and page 1 should always replace the list.

Right now bindOnRefreshListener copies pageIndex into a currPage field on the anonymous OnRefreshListener2, and onPullUpToRefresh simply does currPage++ before calling refreshListener.onRefresh. That counter is private to the listener, so any later change to the helper's pageIndex field never reaches it. The counter also probably keeps climbing even when a load fails. I could try to keep currPage in sync from every setter, but the helper already holds the authoritative value. So the fix is for pull-up to compute the next page from PullToRefreshUtils.this.pageIndex + 1 at the moment of the pull. I keep currPage only as the value handed to the callback, and I update the comment so it no longer says later changes are ignored. Whatever code sets pageIndex after a successful load, and after a pull-down reset, still needs a look. If it never advances, every pull-up would re-request the same page.

In the result-handling path, replace versus append currently depends only on getCurrentMode() being PULL_FROM_START. A page-1 result that arrives while the mode is pull-from-end gets appended to old data. I will make pageIndex == 1 also call adapter.setData. Tests should pin down two things: after pageIndex is changed externally, pull-up requests pageIndex + 1, and a page-1 result under pull-from-end mode replaces the adapter's contents rather than appending to them.